The scrolling banner manager, which shows up to three horizontally scrolling announcement strips, no longer builds. It still calls the text box, dialog and animation scheduler by member names that have since been renamed across the project, as the chat handler and mail sender already have been. It needs to use the current names so the project compiles again. Behaviour must not change: emoticon markers render as faces, panels rotate up when one expires, display time shortens when messages back up, and the shared timer stops when nothing is active.

Today the manager builds its dialog from resource 121 and picks out three text boxes by child ids 1 to 3. It gives each box a background colour of 100 << 24 and a long[3] holding start time, travel distance and duration. It then sizes the boxes, refreshes them and registers the dialog as an overlay. Message text is split on "#" followed by two digits. Values below 37 become face items drawn from sheet face/10 + 21901 at frame face%10. Anything else is kept as the three literal characters. A 100 ms tick on the shared animation scheduler advances the panels, retires expired ones, moves later active panels up one row of stepX, and hides the overlay and cancels the timer when activeCount hits zero.

The problem is only naming. The UI and scheduler classes now expose the members under different names. The neighbouring handlers already use them: ChatMessageHandler cancels its timer through GameNetHandler.scheduler.markDone, and MailSender opens its button with ItemPanel.open. This file still refers to animThread, userData, appendText, findItem and the rest, so it no longer matches. I'll map each call one for one. The mappings are appendText→addLabel, appendFace→addGroupItem, updateLayout and layout→calcItemSizeAndPos, findItem→findChildById, setBackgroundColor→setBgColor, userData→tag, prepare→enableAutoWidth, spacing→clientOrgH, addOverlay→addDialog, attach→show, getTextWidth→getMaxWidth, setBaseY→setClientOrgY, setY→setPositionY, animThread.schedule→scheduler.enqueue, and AniMovieThread.cancel→markDone. I won't restructure anything, because the timing and row-shuffle logic is subtle and a rename is no place to touch it.

A few of these need checking against the target classes rather than trusting the names. addLabel and addGroupItem take the box itself as a trailing argument. That is probably the owning container, and I need to confirm what it expects. getMaxWidth feeds the travel distance, width plus originX. If it measures something other than the laid-out text width, banners would retire too early or leave text on screen, so I have to confirm it returns the content width after calcItemSizeAndPos. clientOrgH stands in for the old spacing value as the row height used by stepX. I need to verify it holds the panel height and not an offset. enableAutoWidth replaces prepare, and I should check that it is the same setup step. Otherwise auto-sized boxes could report a zero width.

On the timer, the code keeps a local scheduler variable that goes unused and calls markDone statically on AniMovieThread. ChatMessageHandler calls markDone on the instance, so the method may or may not be static. That needs a look before this compiles. The one-timer rule stays as is. enqueue runs only while pendingTask is null, and the task is nulled after markDone, so a later message schedules it again.

Nothing else in the file should move. The null listener passed to createDialog, the 15000 ms default, the 4000 ms floor under backlog, the synchronized block around the timing writes, and the setVisible and flush calls after the trailing text all stay as they are. Any other callers of the old names elsewhere are part of the same sweep and also need updating.

For verification, compiling is the first gate. Beyond that, a test should push more than three messages containing a mix of valid faces, a marker of 37 or higher, and plain text. It should check that faces and literals appear in order and that each panel travels its full width before retiring. When panel 0 expires while 1 and 2 are active, those two should shift to rows 0 and 1 and the freed box should take row 2. Backlog should shorten durations without going below 4000 ms. Once all panels go idle, the overlay should hide, the timer should stop, and it should restart on the next message.